Several local variables in the auto login/logout runner are hard to read. There is a single-letter `d` holding the time of day and a `d_date` holding the current moment used for the attendance lookup. Anyone reading the noon and afternoon checks, or the loops over staff, has to trace back to work out what each one holds. They should be given descriptive names that say what they represent. Behaviour must not change at all, since this code logs staff in and out on schedule.

In `AutoLogInOut.run` the current time comes from `TimeKeeper.getTime()`. It is formatted and parsed back through `MainActivity.TIME_FORMAT`, which drops the date part and leaves a time of day in `d`. `d` is compared with `date_1` first, then in the `else if` with `date_12`, and the `auto_logout` and `auto_login` settings decide what runs. Two other methods each hold `TimeKeeper.getTime()` in `d_date` and pass it to `staff.getAttendance(...)` while looping over `data.values()`. The names `d` and `d_date` give no hint that one is a clock time and the other is "now" used to find today's record. The same kind of cleanup is happening across the project: `Attendance` constructor parameters, worker variables like `r1`/`r2`, and `otr`.

I'll rename `d` to `time_of_day` and both `d_date` variables to `today`. Both methods use the same name because they play the same role. I'm keeping the existing snake_case style. I won't change the values or restructure the comparisons, so the checks stay in the same order and use the same strict `after` comparisons. The null checks on `att` and the `"true".equals(...)` guards stay untouched. I could pull the time-stripping into a helper, but that is a restructuring and out of scope for a rename.

These are locals, so nothing outside the methods refers to them. I just need to check that every use within each method is updated and that `today` doesn't shadow a field. There's no new behaviour to test. The existing behaviour is still worth covering: a time after `date_1` runs the afternoon path, a time between `date_12` and `date_1` takes the noon path, and staff without attendance for the day are skipped.